When a connoisseur (鉴赏师) chooses to upload their credentials, the app opens their ordinary profile page instead of a certification form. Recruiters already get a dedicated certification screen from that entry point. Connoisseurs should get their own certification screen there as well.

In JumpByRoleManager, the upload routine is probably jumpUploadMsgByRole, whose doc comment the next function refers to. For Role.ROLE_JIAN_SHANG it currently starts UserInfoActivityJianShangShi, which is the connoisseur profile screen. Recruiters already go to UserInfoZhaoPinActivityRenZheng from this entry point. So the connoisseur case is the one left pointing at a profile page where a certification form belongs. I point that branch at a connoisseur certification activity, UserInfoJianShangActivityRenZheng, and add its import. I leave the other branches alone.

jumpUserInfoByRole should keep sending connoisseurs to their profile. Its doc comment says it shares the mapping with the upload routine except for ROLE_ZHAO_PIN. After this change that is no longer true, so the comment has to name ROLE_JIAN_SHANG as a second exception. The certification activity itself also needs to exist and be declared in the manifest; I still need to check both. A test should pin down that the upload route for a connoisseur lands on the certification activity, while the user-info route still opens UserInfoActivityJianShangShi.